Robolectric tests leave the app's AsyncTask loads and copies running after the test ends. Those tasks then ask for external storage after Robolectric has reset it, and the next test ends up in the previous test's folder. Tests need to finish their own background work so they stay isolated.

The Waits helper currently offers a polling waitFor plus main-looper idling. Nothing makes sure that AsyncTasks started by a screen, such as the reload in onResume or a file copy, have finished before the test returns. A task still running asks for external storage after Robolectric has cleared it, and the storage path leaks into the next test. The app's tasks probably all run on AsyncTask's serial executor, so I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Once it fires, everything queued ahead of it is done. I wait with the existing waitFor, then idle the main looper so the onPostExecute results are delivered. Waiting on specific UI conditions would miss copies that show nothing on screen. This only covers work on SERIAL_EXECUTOR, so any task sent to THREAD_POOL_EXECUTOR would slip past the marker. That still needs a look.

Each test class that launches these screens (RecentStatusesTest, SavedStatusesTest, RowInterstitialTest) gets an @After that calls this helper. SavedStatusesTest's savedList also calls it before polling for rows, because those rows come from the reload started on resume. A test should check that each test sees its own fresh folders, whatever order the tests run in.